The slide fragment in the tips screen of TipsNewAct is a non-static inner class, which the support library does not allow for fragments. When the system recreates the activity, for example after a rotation or process death, it cannot instantiate such a fragment, so the tips pager can crash. The pages should survive recreation and behave the same as they do now.

ScreenSlideFragment is declared as a non-static inner class of TipsNewAct, with @SuppressLint("ValidFragment") to silence the warning. It can use the activity's currentPageView field and its setupFirstScreen and setupLastScreen methods only because it holds an implicit outer reference. The framework restores fragments through a no-arg constructor, and it cannot do that for an inner class. So recreation probably throws, and the fragment also pins the activity instance that created it. The fix is to make the class static and reach the activity through getActivity(), cast to TipsNewAct, once at the top of onCreateView. Passing the activity in through a constructor would break restoration again. Moving the setup logic into the fragment would be a larger change than this needs.

Behaviour has to stay the same. Position 0 still runs setupFirstScreen, position 4 still runs setupLastScreen, and the shared currentPageView is still overwritten by every page that gets inflated. The cast assumes the fragment is only ever hosted by TipsNewAct. The lint suppression may no longer be needed. I still need to check how the adapter creates these fragments, because creating an inner class needs an outer instance. Other code that touches currentPageView, setupFirstScreen or setupLastScreen also needs a look, since the fragment now reaches them through the activity and they may need to be accessible from the static class. A test should rotate or recreate the activity on the first and last pages, check that nothing crashes, and check that both setups run again.